When the user has no trading account, the trading tab should replace its content with the open-account prompt, whose button opens the open-account page. That prompt must be built from the intended layout resource and shown reliably in the tab's container.

When the account is not open, the fragment removes any child fragment, clears `container`, and then builds the prompt with `FragmentOpenAccountBinding.inflate(layoutInflater, container, true)`. That leaves the binding class to decide which layout it inflates and how the result is attached. I no longer want to depend on that generated inflate-and-attach path. I am unsure whether that path causes any mismatch, so it still needs a check.

My approach is to inflate `R.layout.fragment_open_account` myself with `layoutInflater.inflate(..., container, false)`. Passing `container` lets its layout params apply. I then wrap the view with `FragmentOpenAccountBinding.bind` and add `openAccount.root` to `container` explicitly. The click listener on `btnOpenAccount` stays the same. One edge case matters: `bind` needs a real root view, so this only works if the layout's root is not a `<merge>` tag. I need to confirm that. A test should check that after this branch runs, `container` holds exactly one child, that child is the binding root, and tapping the button opens the open-account scheme URL.